The full-screen image binding still calls the old text and visibility helpers, Texts.isNullOrEmpty and VisibilityBindingAdapters.setVisible, to decide whether the caption shows. The project is moving to consolidated shared helpers for empty-string checks and view visibility. This binding should use those so the caption behaves the same as on other screens and builds against the shared helpers.

Right now executeBindings computes captionShowable as the negation of Texts.isNullOrEmpty(captionText) and passes it, boxed with Boolean.valueOf, to VisibilityBindingAdapters.setVisible on the caption view. When the dirty flags skip that branch, captionText and imageUrl are nulled in the else path. The logic is fine. What needs to change is which helpers it depends on. I am switching the emptiness check to StringChecks.isNullOrEmpty and the visibility call to BindingAdapters.setVisibility from the o package. I am also importing ToolbarFullScreenImageBinding from the databinding package, presumably because the type of includedBinding now resolves there. I am keeping the call shape exactly as it is, with the negation and the boxed Boolean, and not inlining a View.setVisibility. That way all visibility handling stays in one adapter.

I still need to confirm that StringChecks.isNullOrEmpty treats null and "" the same way the old helper did. I also need to confirm that BindingAdapters.setVisibility maps true to visible and false to hidden, and I should check whether hidden means GONE or INVISIBLE. A test should pin down that a null or empty caption hides the view and a non-empty caption shows it. The toolbar's title and subtitle must still be bound before executeBindingsOn runs.